The item menu still uses the old game-wide API: it opens dialogs through the old display object, asks the list whether an entry was chosen with the old method name, and reads and writes the player's HP with the old accessor names. Other screens and dialogs are moving to the engine's screen stack and the renamed player and list methods, so this menu no longer fits with them and will probably stop building. Move the menu onto the current API so details, use, buy and sell behave exactly as they do today.

Today onSelect returns early unless isChosen() is true, then compares the selected label against the option literals by reference. "CẶN KẼ" opens a Medal menu, "SỬ DỤNG" applies the item in itemSlot, "MUA" opens a BuyDialog, and "BÁN RA" opens a SellDialog. Every dialog goes through Game.getDisplay().show(...). Each LevelScene check and cast is done on Game.getDisplay(). The healing item reads getHp and getMaxHp and calls setHp.

The need comes from the rest of the project. Other screens now push through Engine.getScreens().push(...), take sizes from Engine.getDisplayWidth and getDisplayHeight, and call Engine.setScene where they swap the whole scene. The player's HP accessors are now getHealth, getMaxHealth and setHealth, and the list's selection test is hasSelection. The menu has to use the same names, or it is the odd one out and probably no longer compiles against the renamed classes.

I am keeping this a one-for-one rename, not adding a helper that hides which screen object is used. The neighbouring dialogs already call Engine.getScreens().push directly, so doing the same here keeps every call site in one form. Each show becomes push, since these are overlays on top of the menu and not scene replacements. Engine.setScene is kept for code that really changes scene, like TutorialPage starting a level. The instanceof LevelScene and instanceof LevelData checks and the casts move from Game.getDisplay() to Engine.getScreens(), as they were tied to the same object. I still need to confirm what Engine.getScreens() returns and whether it can ever be a LevelScene. If it only ever holds the screen stack, every in-battle branch would fall to its "only in battle" message.

The behaviour I must keep is in the details. The reference comparisons with == only work while getSelectedLabel hands back the interned literals from options, so I leave the labels alone. For item 0 the full-HP check compares getHealth() >= getMaxHealth() and shows the "already full" message without spending a count. Otherwise HP is set to getMaxHealth() >> 1, which sets it to half the maximum rather than adding to it, and only then is the count lowered by one. For item 1 on tile type 2 the level is ended and the refusal message shown, with no count spent. Item 2 spends no count and falls through to default. The buy range stays 1 to Medal.levels[itemSlot] minus the owned count, and selling stays 1 to the owned count and does nothing when none are owned. The menu still closes after every choice.

Beyond this file, any leftover use of Game.getDisplay, isChosen or the old HP names in other classes has to move too, or the old methods must be kept until they are gone. Searching for the old names will show what is left. The Medal menu, GridSelectScreen, BuyDialog and SellDialog constructors are unchanged, so only the calls that open them change.

A test should select each label and check that the expected dialog or menu ends up on Engine.getScreens(). For item 0 it should check that full health pushes the full message and leaves the count, and that otherwise health becomes half the maximum and the count drops by one. Item 0 outside a level should give the battle-only message. Item 1 on tile type 2 should end the level and keep the count. Item 2 should never change the count. A zero count should show the "not enough" message, and with nothing selected nothing should be pushed.